Some methods in the Arith helper store a computed value in a local variable only to return it on the next line. The cleanup should remove these redundant locals and return directly, with no change in results. This matches tidy-ups elsewhere in the codebase, like dropping unneeded findViewById casts and renaming unclear identifiers.

In Arith, add and mul wrap each double in a BigDecimal and combine the two. They turn the sum or product back into a double, build a new BigDecimal from it, round it to two places with ROUND_HALF_UP, and take doubleValue(). That result goes into a local named add or mul and is returned on the next line. The local adds nothing, and its name repeats the method name, which reads oddly. I will return the expression directly. The rounding, the scale and the types all stay the same.

I am leaving the arithmetic itself alone. Reworking it, for example with BigDecimal.valueOf or by not going through doubleValue() before rounding, could change results. The deprecated ROUND_HALF_UP constant stays as well. sub and the other methods still need a look for the same pattern. Existing tests should still pass. A test that pins the two-decimal rounding of add and mul would confirm that behaviour is unchanged.